The data classes such as UserDateData serialize and deserialize under a placeholder "vendor.example" cdo namespace, not the real cdo schema namespace that the com.raldevik schemas define. Documents we produce therefore do not validate against our published schemas. Clients generated from those schemas also do not recognise our elements. UserDateData should emit and accept its elements in the proper cdo namespace. That applies to its property elements, the default userDateData wrapper and namespace collection. Its sibling data classes should do the same, so that every wire format (DOM, string and Fast Infoset) agrees with the schemas.

Today UserDateData ties the placeholder cdo namespace to the class in three ways. The static propDescs table holds a SOAPropertyDescriptor for each of name, value, dbPKRef, dbPK and dbTypeId. Each descriptor carries the namespace twice: once inside its QName and once as the trailing namespace argument. The same literal is also passed directly as the namespace argument to Utilities.serializeContents, both serializeContentsToString calls (the true and false variants), both serializeContentsToFI calls, Utilities.collectNamespaces and DatastoreUtilities.deserializeContents. It is also the default tagNSURI in serializeFragment, the string-fragment path and serializeFragmentToFI.

The cause is simple. The namespace is a placeholder, not the one our schemas declare. Every element name we write or match is qualified by it, so both sides go wrong together. We emit userDateData, name, value and so on in a namespace that schema-aware consumers do not know. On read, the deserializer compares incoming QNames against propDescs, so correctly namespaced documents would not bind to the properties. Fixing the output alone is not enough. Both sides have to move together, or round-tripping breaks.

I could pull the URI into a single shared constant, and the repetition invites it. I am keeping a literal in each spot instead. The sibling classes that change alongside this one carry literals in the same places: UserNumberData's propDescs and its fragment defaults, TagData with its fully qualified SOAPropertyDescriptor table, and GroupByExpr. A shared constant would be a cross-cutting refactor over many classes, and it would mix a structural change with what should be a mechanical namespace correction. Every occurrence has to change, including both halves of each descriptor. A descriptor whose QName says one namespace and whose trailing argument says another would probably misbehave in ways that are hard to spot.

Some details must stay as they are. The local names stay the same: name, value, dbPKRef, dbPK, dbTypeId and the default userDateData. The descriptor type codes and flags stay the same, as does the "UserDateDataVersion" version name. The defaulting rule also stays. When tagLocalName is null, tagNSURI is overridden even if the caller supplied one, and only the substituted value changes. Callers who pass their own local name and namespace are unaffected. A real behaviour change is that documents still written in the placeholder namespace will stop deserializing into these classes. Any stored XML or Fast Infoset payloads, or clients pinned to the old namespace, still need a look before this ships.

Beyond UserDateData, the other data classes need the same replacement throughout. That includes UserNumberData, TagData, GroupByExpr and others that also use the placeholder. A project-wide search for the placeholder string should come back empty afterwards. The XSD/WSDL files and any hand-written namespace prefix mappings probably also need checking, so they declare the same cdo namespace.

A test should serialize a populated UserDateData with a null local name. It should assert that the root is userDateData in the cdo namespace and that each child element carries that namespace too. It should do this for the DOM, string and Fast Infoset paths. It should check that collectNamespaces reports that namespace. A round trip should restore name, value and the db keys, and a document in the placeholder namespace should no longer bind. Equivalent checks for the sibling classes guard against a missed occurrence.